The precondition helpers are reached through the name `Checks` in some places, while the project wants one consistent name, `Preconditions`, for argument and null checks. RoundedCornersTransform and the other callers should use that name, so the codebase reads uniformly and the checks stay easy to find.

RoundedCornersTransform checks its rounding radius twice: once in the constructor and again in the transform path before it gets the bitmap config and an alpha-safe source from the pool. Both times it calls Checks.checkArgument with the message "roundingRadius must be greater than 0." and the computed valid flag. ValueSourceProvider likewise calls Checks.checkNotNull in getValueObject and getValue. The need is only to call these through Preconditions. The message text, its argument order, and the `valid` logic stay as they are, so the behavior on bad input should not change.

I'm changing call sites only, not adding a wrapper that forwards from the old name. A wrapper would keep two names alive. The class's import probably needs updating, and other callers elsewhere need the same switch. I still need to check that Preconditions.checkArgument takes the message first and the boolean second, like the old call. A test should confirm that a non-positive radius still throws with the same message and that a null value still fails checkNotNull.